When WeChat finishes a payment it answers by starting the app's pay entry screen, but the app has no such screen, so that answer never reaches the pay page. The wallet test hides the gap by posting the answer straight onto the app's event bus. I want WeChat's answer to arrive the way WeChat sends it, and the pay page to show the cancel message and report the result. The test should go through that real path. The withdrawal screen test should also check that the amount field's hint shows the withdrawable amount, not just that some hint exists.

Today the wallet pay test clicks the WeChat button and waits for `pay_type` to become 4. It then builds a `PayResp` with `errCode` -2 and posts a `WxRequestHolder` for it directly on `MyApplication.getBus()`. That skips the step where WeChat starts an activity in the app's `wxapi` package with the answer in its intent extras. The app has no such activity, so a real answer from WeChat would go nowhere, and the test cannot notice. I'm adding an entry activity that calls `handleIntent` from `WXAPIFactory` in `onCreate` and `onNewIntent`. In `onResp` it posts the same `WxRequestHolder` on the bus and finishes. The manifest probably needs an exported entry for it, which I still have to check.

In the test I want to start that activity with an intent shaped like WeChat's. `resp.toBundle` fills a `Bundle` with the response fields. On top of that go the `_mmessage_` extras: content, sdk version `Build.SDK_INT`, app package `com.tencent.mm`, and a checksum, plus the `wx_token_key` extra. I compute the checksum with the SDK's own helper in `com.tencent.mm.opensdk.channel.a.a`, whose name is unclear but which is what the SDK uses. `handleIntent` probably rejects a message whose checksum doesn't match, and then `onResp` would never run. I could call `onResp` on the activity directly instead, but that would skip the intent parsing, which is the part that is missing today. The `Build` import is the opensdk one, not `android.os.Build`. The old `WxRequestHolder` import goes and `Bundle` and the entry class come in.

After opening it, I assert `entry.isFinishing()`, because the entry finishes only once `onResp` has handed the answer on. If it is not finishing, the intent was probably rejected. The existing checks stay as they are: the toast equals `errcode_cancel`, `client_result` is reported, and `status` stays 0. These now prove that the answer travelled from intent to bus to `PayActivity`.

Separately, the withdrawal helper waits until the `et_money` hint is not null. That can likely pass on a hint that is there before the withdrawable amount is filled in, so it pins nothing. I'll wait instead until the hint starts with "可提现". Wrapping the hint in `String.valueOf` gives "null" for a missing hint, so the check keeps failing rather than throwing until the text is set.